The base slide-menu activity has a public method that maps a menu number to the dialog fragment to open. Its name is misspelled twice ("Diloag", "Fragemnt") and says it works "ByEnum", but it takes an int menu number and converts it itself. Its local variable is also misspelled. The name misleads anyone reading or calling it from the drawer and onboarding screens, and typos make it hard to search for. I'd like it and its local variable spelled correctly and named for what it takes, with every caller updated and behaviour left exactly as it is.

Today `getDiloagFragemntByEnum(int menuNumber)` turns the int into a `FragmentDialogType` with `fromInt` and switches on it. Most cases build a new dialog fragment. The WebView cases also set `targetHTML` to a page such as "mobile-news.html" or "mobile-forgot-password.html". `StageHelpDialogFragment` gets a bundle holding the static `gameFileModel` under "intent_current_game_file_key". The login-only entries (exercise tips, my record, my favourite, mindful experience, mindfulness timer) show a please-login dialog while logged out and leave the result null. Every case that builds a fragment writes it to a local called `returnFragement`, which the method returns at the end.

The problem is only the naming. The method name has two misspellings and says "ByEnum" even though callers pass a plain int position and the enum lookup happens inside. The local variable has its own typo. Neither affects how the code runs, but both make the code harder to read and to grep. I'm renaming the method to `getDialogFragmentByMenuNumber`, which matches the existing `menuNumber` parameter and the doc comment, and the local to `dialogFragment`.

I'm not touching the many class and enum names that spell "Dailog", such as `UnderstandDailogFragment`, `ArchiveMainDailogFragment`, `CongratulationDailogFragment` and the matching `FragmentDialogType` constants. They are separate types with their own files and references, and fixing them would be a much larger change than this method. I'm also keeping the return type as `DialogFragment` while the local stays a `BaseDialogFragment`, since callers only need the broader type. I won't change the switch body beyond the variable name. That keeps this a pure rename that reviewers can check by eye.

The method is public, so every caller has to move with it. `MainDrawerActivity` calls it when a drawer position is picked, and `OnBoardingActivity` calls it inside a delayed `Handler` runnable. Both are subclasses and call it unqualified, so each needs a one-line update. Other subclasses or other code in the project probably call it too; I'll search for the old name across the whole project, including any reflection or string use, before I'm done. No compatibility alias is worth keeping, because the callers are all internal and a deprecated typo'd wrapper would keep the bad name alive.

The null contract must stay as it is. The doc comment says null comes back for Other, for Logout, and for login-only entries while logged out, and callers must check for it. `OnBoardingActivity` already guards with `dialog != null`. `MainDrawerActivity` notes that its delayed show checks for null and handles Logout separately. Renaming the local must not change which branches leave it null. The default branch still breaks with nothing assigned. The stage-help bundle may still carry a null `gameFileModel` if `setGameFileModel` was never called, and this rename doesn't change that.

Since behaviour doesn't change, the main proof is that the project compiles with the old name gone everywhere. If tests exist for this mapping, they should pin down, for each menu number, the concrete fragment type returned; the `targetHTML` set on each WebView entry; and that stage help gets its argument bundle under the same key. They should also check that login-only entries return null while logged out and a fragment while logged in. Any test that called the old name needs the new one.